The workspace codec type is still referred to as the old WorkspaceCodec throughout the preferences support and add-on codecs. Code that deals with workspaces should use the abstract, public-API codec type consistently. Then plugins and codecs all compile against one base type and do not mix old and new names.

In AbstractPreferencesPlugin, getWorkspace() is declared to return WorkspaceCodec and simply forwards to delegate.getWorkspace(). That delegate is the PreferencesPlugin, which stores and hands out a WorkspaceCodec field. Many add-on codecs override signatures that take a WorkspaceCodec, such as canEncodeObject, canEncode and acceptsPane. The need is to move every reference to the abstract codec type, ALcyWorkspaceCodec, in step. An override whose parameter type no longer matches the base class would quietly stop overriding. The @Override annotations would catch that, but only if everything changes together.

For this file I only swap the import and the override's return type. The comment noting that the codec is non-null only while encoding or decoding stays true, because the forwarding logic does not change. PreferencesPlugin's field, getter and setter have to change together with it, and so do the subclass overrides in the add-ons and the task classes that hold a codec as context. Whether the AbstractWorkspacePlugin base already declares the new return type still needs a look. A compile of the whole project is the main check. A test could pin down that getWorkspace() returns null outside encode or decode.